The blackjack test only plays the simplest round: bet, stand, the dealer plays and the round is settled. Insurance, splitting and doubling are never reached, so nothing checks that they are offered when they should be, that each takes the right stake, or that a split round settles both hands and leaves the cash consistent. Extend the test so that a second round, after the first settles, deals a pair of aces against a dealer's ace and goes through all three. Each step should move the money by the expected amount, and at the end the player's money should match the cash.

Today the test plays one round and checks the cash after settlement, then presses 2 to return to the game list and expects "Hold'em". Pressing 1 at that point should deal a new round instead, back to the betting state 0. Insurance, split and double only appear with particular cards, and the shoe is random. So I need to control what is dealt without bypassing the dealing code. The deck keeps its record of dealt cards in the static `usedCards` vector of `common.Card`. If I clear it and mark every card I don't want as already dealt, the normal draw can only give me what is left. Poking the hand fields directly would skip the dealing path I want to exercise. The entries appear to be the card index as a string, with rank being index mod 13 and 0 the ace. That encoding probably needs a quick look in Card before I rely on it. I also have to clear the vector first, because the previous round's cards are still recorded there.

For the round, I leave only aces, then bet with key 2 (10) and wait for the insurance offer, state 11. There I restock the shoe with ranks 1 to 4, cards 2 to 5. With those no hand can bust, so every later step is deterministic. Insuring should cost half the bet, 5. At the turn, state 2, the menu reads Hit, Stand, Split, Double, so key 3 splits and takes another 10. The split hand plays in state 7. I grab its `cards` vector from `BlackjackTable.round.splitHand` and wait for a third card after hitting, then stand. Back on the first hand the menu has shrunk to Hit, Stand, Double, so key 3 now doubles for another 10, a total of 25 out.

Settlement comes in two stages. The split hand's result sets bit 0x800 and needs a key press, then bit 0x400 marks the round's end. There I check that `money()` equals `Casino.cash()`. The run still finishes by pressing 2 and landing in the game list.